The news home endpoints now scope their content by city. Instead of a fixed page size, a type code or a user id, they take the user's selected city ID, plus a page number for the paged lists. The client wrappers still ask callers for the old values: type, pageSize, pageNum, userId, categoryId, and a path for short-video upload. As a result, requests either fail to match the backend or return content that is not specific to the city. The news client calls should accept a city ID and page, and the short-video upload should take a news ID, so that each city's users see their own headlines, banners, ads and media.

Right now every public method in NewsHomeClientFactory passes its ints straight through to the matching mService call. The names of those ints reflect the old contract. getNewsMoreCategoryList, getMediaCategoryList, getTopNewsBanner and getNewsRandomAds take a "type". getSpecificNewsBanner takes a "categoryId". getHomeNewsTopList and getRecommendNewsSpecificList take a "pageSize". The paged lists take pageSize and pageNum. getSpecificList takes userId and pageNum, and upShortVideo takes a "path". The backend has moved to a city-scoped contract: a cityId on essentially every call and a "page" on the paged ones. The Java signatures and the Javadoc still describe the old meaning, so a caller reading them would pass a page size where the server expects a city.

The wrappers don't transform anything. Each one just forwards its arguments, so the job here is mostly to make the parameter names and the order of arguments into mService match what the service interface will declare. For example, getRecommendNewsList becomes (page, cityId) and calls mService.getRecommendNewsList(cityId, page). getOtherCategoryNewsList becomes (code, cityId, page) and forwards (cityId, code, page). getClassifiedMediaList forwards (headerId, classifyId, cityId, page). I'm deliberately keeping each argument's slot where it already sits in the wrapper and the service call, and only renaming it. That keeps the change mechanical and keeps the callback and parsing code untouched. Reordering public parameters to some "cleaner" shape would force every caller to be rewritten with no benefit. Adding cityId as an extra argument alongside the old ones would keep sending values the server no longer reads.

The catch is that Java sees only ints. Callers that currently pass (pageSize, pageNum) will still compile against (page, cityId) and silently send a page size as the page and a page number as the city. getSpecificList is the sharpest case: userId moves out of the first slot and page moves in. So every call site of these methods needs a look to make sure it passes the selected city ID and the current page in the right positions. The same applies to the Javadoc `@param` lines, which I'm rewriting to "城市ID" where they used to say type or category.

The service interface behind mService probably needs its query parameter names and types updated to cityId and page in the same order. Otherwise these renames are cosmetic and the server still gets the old keys. The same city-scoping is happening in the post, recruit and general client factories, for example getTopBannerList, getPostCountInfo and the ad and banner calls. Callers of those need the same audit, and they should all draw the city ID from one source, whatever currently holds the user's chosen or located city.

For edge cases, I need to know what the city ID is before a city has been chosen or confirmed. Whether callers fall back to a default or skip the request is worth checking. upShortVideo now sends a newsId where it used to send a path, so its caller must have the news ID in hand rather than a local file path. getRecommendMedias loses its pageSize entirely, so any paging the caller assumed there no longer comes from the client. The wrappers don't validate any of these values.

A test should pin down, for each wrapper, which value lands in which service parameter. A mocked service can assert that getRecommendNewsList(page, cityId) produces a request with cityId and page in the right query fields, and likewise for getOtherCategoryNewsList, getClassifiedMediaList, getShortVideoNewsList and getSpecificList. Those are the ones where swapping two ints would go unnoticed. A call-site test that switches the selected city and checks the outgoing cityId would catch callers still passing page sizes.